The merge-from-stream parsing for the watch face picker log message reads each enum field into a shared Object local. It boxes the value as an Integer and then casts and unboxes it several times for each field. That is noisy to read and does pointless boxing on a path that runs for every parsed message. Please simplify the enum-field handling so it works on the plain int directly. Parsing results, including how unknown enum numbers are kept, must not change.

Right now the parse loop declares an Object named ret. For tag 8 (field 1, entry method) and tag 16 (field 2, exit method) it stores Integer.valueOf(input.readEnum()) in ret. It then writes ((Integer) ret).intValue() three times: once for the forNumber check on CwWatchFacePickerEntryMethod or CwWatchFacePickerExitMethod, once for mergeVarintField when the number is unknown, and once when assigning entryMethod_ or exitMethod_. The logic is correct. The Object type is just a leftover shape that forces boxing and casts. I could use a small helper shared by both cases, but the two cases differ in enum class, field number, bit mask and target field, so a helper would need more parameters than it saves. The simplest fix is to declare an int rawValue in place of ret and use it directly.

Behaviour has to stay exactly the same. An unknown number goes to mergeVarintField with the same field number and then breaks out of the switch, leaving bitField0_ and the field untouched. A known number sets bit 1 or 2 and the field. Repeated occurrences still overwrite, so the last one wins. Before making the change I still need to check whether anything else in the loop reads ret. If it does, that spot needs its own local. A test should parse a known value and an unknown value (7) for both fields. It should assert that the getters and the has-bits are right, and that the unknown value round-trips through writeTo.